The photo dialog configures an image picker class that does not belong to the library whose grid and crop screens it launches, ImageGridActivity and CropImageView under vip.devkit.view.common.ImgPicker. The crop settings it applies (rectangle shape, 800×800 output, crop box size) probably never reach the screens the user sees, and the dialog may not build against that library. It should configure the library's own ImagePicker so that picking with cropping honours the rectangle shape, the fixed output size and the requested crop box. Other screens that use the same picker need the same fix so they behave consistently.

Right now the dialog imports ImagePicker from an unrelated package, while ImageGridActivity and CropImageView come from vip.devkit.view.common.ImgPicker. In both crop branches it calls setCropShape with CropImageView.c.RECTANGLE, setOutputWidth and setOutputHeight with 800, and setCropWidth and setCropHeight with cropWidth and cropHeight. The grid activity most likely reads its settings from the devkit ImagePicker singleton. If so, values set on a different class would simply be lost, and the names CropImageView.c and setCropShape do not match the devkit crop view's API.

The fix I want is to use the devkit ImagePicker directly and call its real setters. Those are setStyle with CropImageView.Style.RECTANGLE, setOutPutX and setOutPutY for the 800 output, and setFocusWidth and setFocusHeight for the crop box. I could keep the old wrapper and make it forward to the devkit singleton, but that adds a layer that has to be kept in sync. The sibling files are moving away from it as well: PhotoImagePickerDialog takes the devkit ImagePicker and GlideImageLoader, and EditWebJSActivity drops its picker config class. So I will import the devkit class directly and keep GlideImageLoader as the loader here.

Both crop branches need the same edits, and nothing else in them changes. setSaveRectangle(false), setMultiMode(true), setCrop(true) and the non-crop branches with setShowCamera and setSelectLimit stay as they are. The note about cropWidth and cropHeight stays accurate after the rename. They still stay 0 unless the four-argument constructor is used, so the focus box gets 0 in that case. That behaviour is outside this rename and still needs its own look. I also need to check that the remaining devkit setters used here, such as setSaveRectangle and setMultiMode, exist under those names.

A test should open the dialog through the four-argument constructor with a known crop size and choose a picture. It should check that the crop screen shows a rectangular box of that size and that the saved image comes out at 800 by 800. It should also check that the non-crop paths still respect the selection limit and show the camera button.